Paging in the room member search is unreliable. After one query reaches the end, a new query can no longer load more. A late load-more reply for an old query gets appended to the new results. A failed load-more silently skips a page. Each query should page through its own results completely.

When the search text changes and is not empty, the code resets `page` to 1 and calls `presenter.getMembersList`. It never clears the no-more-data state on `smartRefresh`, so once a query has reached its end, load-more stays disabled for later queries. I reset it with `setNoMoreData(false)` in the same branch. The load-more callback appends `members` unconditionally. If the user edits the text while a request is in flight, results for the old query get mixed in. The callback already receives the query string `str`, so I append only when `searchText` is non-empty and equals `str`. I still call `finishLoadMore` either way so the spinner stops.

In `error`, `page` has already been incremented, and the comment says the next pull asks for the following page. That loses a page. I step `page` back, but only while it is above 1, so it never drops below the first page, and I update the comment. A test should cover a stale response arriving after the text changes, a retry after a failure requesting the same page, and load-more working again after a new query follows an exhausted one.